The exit animation in FullMemberDialog's animateOut is hard to read. Its local variables are named as if they belonged to an "open" animation and carry a field-style "m" prefix, even though they are locals animating the dialog out. The height variable holds half the screen height but is called screenHeight. Rename these so the code reads correctly, with no change in behaviour.

animateOut builds four ObjectAnimators on rootView: scaleX from 1 to 0, scaleY from 1 to 0, translationY from 0 to half the screen height, and alpha from 1 to 0. It plays them together in an AnimatorSet with a LinearInterpolator and a 300 ms duration. The names are misleading. mAnimOpenScaleX and its siblings say "open" inside a closing animation, and the "m" prefix suggests member fields when these are method locals. screenHeight is assigned ScreenUtil.getScreenHeight(getContext()) / 2, so it is really half the screen height, which the comment above it already says. I'll rename them to scaleXAnimator, scaleYAnimator, translationYAnimator, alphaAnimator and halfScreenHeight, and update the playTogether call and the translationY argument to match.

This is a pure rename inside one method, so nothing outside needs to change. I'm leaving the integer division alone. It may truncate before the result is stored into the float, depending on what getScreenHeight returns, but it behaves exactly as it does now, and changing it belongs in a separate change. No new test is needed because behaviour is unchanged. If a check is wanted, it should confirm the dialog still shrinks, drops and fades over 300 ms, and that the listener attached to the set still fires at the end.